Each row in the question collection list shows only the question type. The row also has a time field and a label field, and they should be filled in. The time field should show the day the question was collected. The label field should show how often the question was answered and how often it was answered wrong. Users need this to decide what to review.

Today the collection test binds the row for question 990611 and checks only `col_list_type` against the single-choice string. The row layout also holds `col_list_time` and `col_list_label1`, and the test checks neither of them. The adapter probably leaves them empty or filled with a placeholder. I want the row to show the collection date with dots in place of dashes. I want the label to read "本题作答1次,做错1次", built from the answer and wrong counts in the collection record. The test fixture collects the question on the day the test runs, so the date check should use today's `LocalDate` with '-' replaced by '.' rather than a fixed date.

The field names in the collection response, and how the stub server fills them, still need a look. The adapter has to format the timestamp the same way the test expects. It also needs a sensible fallback when the counts are missing. The test should pin both texts on the first row, next to the existing type and count assertions.